The gift board has two display gaps. When a gift's upgrade progress changes while its introduction panel is open, the panel keeps showing the old progress until it is reopened. The price text on the board also does not follow the price result the board's view model produces. Users should see the current upgrade progress for the gift they are looking at, and the current price, without closing and reopening anything. Both should stay tied to the fragment's view lifecycle, so nothing updates after the view is gone.

Right now the fragment gets its GiftBoardFragmentViewModel lazily as `viewModel` and, in the block that wires up observers, reacts to coupon data by toggling `couponEntryLayout` and `dividerView`. Nothing there listens to the view model's upgrade progress or price result. So `giftIntroduceView` only gets progress when it is first populated, and `priceText` is never driven by the price result. The fix is to add two more observers in the same block, both scoped to `viewLifecycleOwner` like the existing ones.

For progress, I ignore the emitted value and re-read `getUpgradeProgress(giftId)` for the gift the introduction view is showing. The stream seems to mean "something changed", and the fragment's lookup already knows how to resolve one gift's progress. I only refresh when `giftIntroduceView` is visible, has a `giftInfo`, and passes `uud12h_2.uujj48(giftInfo)`. That helper's name is unclear; I take it to be the check for whether the gift is upgradable, and I should confirm that before relying on it. If `mId` is missing I use `return@observe`, which skips only that emission. `upgradeProgress` is nullable, so with a safe call a null source simply registers no observer. For price, each emission writes `integer.toString()` into `priceText`; I still need to check whether that LiveData can emit null and what the text should show then. I also add a private alias, `giftBoardViewModel`, that returns the same `viewModel`.

Other parts need a look. The view model must expose `upgradeProgress` and `getUpgradePriceResult()`. The introduction view needs `giftInfo` and `setUpgradeProgress`. The binding needs `priceText`. Tests should cover four cases: an emission while the intro view is hidden does nothing; with a qualifying gift visible it calls `setUpgradeProgress` with that gift's progress; a missing id skips without breaking later emissions; and a price emission updates the text.